The NTP time helpers, printTimes and getNetworkTime, open an NTP client on every call and never close it, so each call leaks a UDP socket. Repeated calls can run out of sockets or file handles. The client should always be released, including when the time query fails.

Both printTimes and getNetworkTime create an NTPUDPClient, look up TIME_SERVER, and call getTime, but nothing ever calls close on the client. getTime probably opens the underlying datagram socket on its own when none is open. If so, every call leaves a socket behind, and that socket stays open even when getTime throws an IOException, for example on a timeout. I want close called on every path, so each method gets a try/finally around the getTime call.

In getNetworkTime, the return can sit inside the try, because reading the receive timestamp does not need the socket. In printTimes, the rest of the method only works on the returned TimeInfo. So I declare timeInfo before the try, close the client in finally, and keep the formatting and printing after the block, where the socket is no longer needed. Closing a client that never opened should be harmless, but that is worth checking.

A test should confirm that close runs both on success and when getTime throws, and that the exception still reaches the caller unchanged.